BookItemViewStyle imports ARouterUtil from a router package that is not the project's own, so the view does not resolve its navigation helper. Screens across the app should all open routes through one shared ARouterUtil, and this book item view has to compile and navigate the same way as the others.

BookItemViewStyle is an open FrameLayout used for book items, with BaseViewHolder, clickWithTrigger and ConvertBook imported. It pulls ARouterUtil from com.dordalor.app.module.common.router. Other screens pull it from their own differently named router packages, such as com.zalratec, com.teltavik and com.solvolix. These imports do not match each other. The fix is to point every caller at a single ARouterUtil object under the project's httrlvzivmuqfbgidngr package. Its startActivity(path, bundle) builds an ARouter postcard, attaches the bundle if one is given, and navigates. Its finishActivity skips a null activity or one that is already finishing.

For this file, only the import changes. I should still check that the call sites match the new signature. startActivity has @JvmOverloads and a default null bundle, so both the one-argument and two-argument forms should resolve. Other callers such as the about, nav tab and invite share screens need the same import fix. The real check is that the project compiles, and that tapping a book item still opens the expected route.